ART_Cons has small readability problems. A comment in the constructor reads "Lets the constraint marks tuples", which is ungrammatical. The test-case generator also stores its result in a local variable and then immediately returns it. The ART classes should be tidied so they read cleanly, with no change in behaviour.

In ART_Cons, the constructor comment says "Lets the constraint marks tuples that cannot occur". It should read "mark", because "marks" does not fit after "lets". The method that builds a random valid row ends by creating a TestCaseImplement into a local testCase and returning it on the next line. That local adds nothing, so I return the new TestCaseImplement directly. The do/while on cons.isValidPart still picks each value, so what the method returns is unchanged.

The same construct-then-return pattern appears in ART and ART_Cons_MR, so I make the same edit there to keep the three generators consistent. ART_Cons_MR has other cleanups going in alongside this one: the print loop's hard-coded bound of 4 becomes solve_result.length, and a redundant copy of metaRelation.MR into an array goes away. For ART_Cons the change is purely cosmetic. Existing tests of generated test cases should pass without change; no new test is needed.